The login screen listens for WeChat's "refresh app" broadcast so it can re-register with WeChat, but that listener is never released when the screen closes. Each visit to login leaves a stale receiver behind, holding the destroyed screen in memory and re-registering needlessly. The listener should live only as long as the login screen.

Right now the login activity calls api?.registerApp(APP_ID) and then registers an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Because the receiver is an inline object with no reference kept, onDestroy has no way to unregister it. onDestroy currently only clears pending handler messages. The receiver captures the activity, so the activity leaks after destruction, and Android will probably also report a leaked IntentReceiver. Repeated logins stack up more receivers.

I'll hoist the receiver into a private property, register that instance where the anonymous one is registered today, and call unregisterReceiver on it in onDestroy after clearing the handler. This keeps the current lifecycle pairing rather than moving to onStart/onStop. The refresh broadcast can arrive while the screen is backgrounded, and re-registering then is still wanted. One edge case: unregisterReceiver throws if the receiver was never registered. The registration seems to happen during setup before onDestroy can run, but that ordering still needs a check. A test should open and destroy the activity and confirm no receiver remains registered or leaked.